The Visored mask gets stuck in two situations. If a player dies while wearing the power mask, the mask's effect is gone after respawn, but pressing the mask key afterwards still does not put it back on. And when the mask is refused for lack of Reiatsu, the mask state should stay "off", so that the next press with enough Reiatsu puts it on. After death, both server and client should count the mask as off. A press that succeeds should apply the power effect, put the mask helmet on the head and spend the usual Reiatsu.

The mask key toggles the power mask using the player variable canUse_Mask. When it is true, the mask counts as off and a press may put it on. The on state shows up as the VisoredPowerPotionEffect plus the mask helmet in the head slot. Death clears potion effects, but my guess is that nothing resets canUse_Mask on death or respawn. A player who dies masked probably comes back with the flag still saying "on", and the next press tries to take off a mask that is not there. The refusal path ("Not enough Reiatsu") needs the same care: it must leave the flag as it was. Otherwise the next press reads the mask as on and does the wrong thing.

The cleanest fix is to tie the flag to what death actually removes. On respawn the flag goes back to true, and that value is synced to the client. Then the key logic does not have to guess from the effect each time. Whether that reset belongs in the death handler or the respawn handler still needs a look at how the other player variables are cloned across death. The client copy matters because the key press starts on the client side.

For tests I want a small helper that unlocks the power mask the way a player would. It sets up a Shinigami with a selected zanpakuto, enough soul_Hollow, reiatsu_CurrentMax, power_Type and Reiatsu, then uses the Hogyoku, and it checks that visored_Selected is now set. The death test puts the mask on, kills the player with void damage, checks they are dead, and respawns. It then asserts that the effect is gone and that canUse_Mask is true on both the server and client players. After topping Reiatsu back up to 250, one press should bring back the effect and the mask helmet, leaving reiatsu_Bar at 150.

The second test starts at 50 Reiatsu. It pins the "[action bar] Not enough Reiatsu" message, no effect, and canUse_Mask still true. At 250 the very next press should succeed, leave 150, and set canUse_Mask to false. That one press is the key point: it proves the refusal did not shift the toggle by one.